In PulseRippleView's onMeasure, the preferred dimension is held in a local called `view`. The name suggests a View object rather than a pixel size, which makes the measuring code harder to read. Rename it to describe what it holds, with no change in behaviour.

onMeasure calls super, then computes the preferred square size as rippleCount * rippleSpacing * 2. The comment above it says 6 * 16 * 2 = 192 px. It passes that value through resolveSize for both the width and height specs, sets the measured dimension, and caches the results in viewWidth and viewHeight as floats. The local holding the size is named `view`. In a View subclass that reads like a reference to a view, and it sits right next to the viewWidth and viewHeight fields and locals. I'll rename it to preferredSize, which matches the comment's wording.

This is only a rename inside one method, so the arithmetic, the resolveSize calls and the stored fields are unchanged. No test should need updating. If one exists, it would check that a wrap_content measure still yields rippleCount * rippleSpacing * 2 on both axes. The neighbouring views are getting similar naming cleanups, but nothing else here depends on this local.